The Medication accessor that returns the visit date as "dd/MM/yyyy" is named getVisitDateFormatted2. The "2" says nothing about how its output differs from getVisitDateFormatted, so callers have to read the implementation. It should get a descriptive name, and callers such as the medication details screen should be updated to use it.

Right now PSMedicationDetailsFragment calls medication.getVisitDateFormatted2() to fill the prescribed-date view and swaps an empty result for "-". Per its doc comment, the method parses the same way as getVisitDateFormatted but outputs "dd/MM/yyyy". It returns "" when visitDate is null or empty and also "" on parse failure, so the isEmpty check in the fragment is enough. I'm renaming it to getVisitDateShortFormatted, which says what it produces. I'm doing a plain rename rather than adding an overload or a format parameter to getVisitDateFormatted, because that would change behaviour for callers that work fine today.

Behaviour stays exactly the same. Only the name changes, and the fragment's comment about the method needing to return non-null must follow the new name. Other callers of the old name probably exist elsewhere in the project and still need a search so the build doesn't break. A test should pin down that the new name keeps the "dd/MM/yyyy" output and returns "" for null, empty and unparseable dates.